Document search through the server is not covered end to end. A call to NGOSearchDocumentExt can filter by name wildcard within a folder tree, by a data class field value, or by a global index value, and it should return only documents the calling user may see. None of that is checked in the data class and search handler tests today. A regression in criteria parsing or in per-user filtering could go unnoticed. A test should make the full request through the server and check exactly which documents come back for each kind of criterion and for a less privileged user.

The data class and search handler tests drive the server through the call helper with session prefixes such as SESSION and CLERK, and check the database with sql and query. NGOSearchDocumentExt is never called, so its behaviour is not pinned. That covers how it reads LookInFolder and IncludeSubFolder, the Name pattern, DataDefCriterion and GlobalIndexCriterion, and whether the result respects the caller's rights. The fixtures probably already hold documents named inv-1 and inv-2, probably with document indexes 100 and 101. Data class 1 field 2 is probably set to acme only on inv-1. I need to confirm this against the setup before relying on it.

Global index criteria need data the fixtures lack. Inside the test I insert a string global index 80 called Desk into PDBGlobalIndex, and give both documents the value front in PDBGlobalIndexValue. The responses are XML with many fields whose values or layout could shift. I don't compare the whole answer. I pull out each DocumentName with a regular expression and join the names with trailing commas. That keeps the assertions short, and the order the server returns the names in is still checked. A search that returns nothing comes out as an empty string, so it fails cleanly instead of passing by accident.

The test should pin four results. Searching folder 0 with subfolders for inv* returns inv-1 then inv-2. The data class search on acme returns only inv-1. The Desk equals front search as the supervisor session returns both. The same search as CLERK returns only inv-2, which shows that rights filtering is applied to global index searches. The inserted global index rows remain in the shared database after the test. I need to check that no other test counts global index rows or depends on index 80 being free, and if one does, clean up afterwards.